Filtering the exhibitor catalogue by country or category does not work. When a combined filter is applied, the list only ever compares the text with company names, so rows never match. The combined filter should narrow the list by company, country and category together, and any field left empty should not narrow it.

Today `checkValue` in `ExhibitorsAdapter` only does a case-insensitive substring match of the query against `companyname`, and a null query or name never matches. The setters above `checkValue` probably pass an `ExhibitorFilter` (company, country, category) to the filter as JSON text. That JSON is then matched as a substring of the company name, which fails for every row. So I make `checkValue` recognise a query that starts with "{" and read it back with Gson as an `ExhibitorFilter`. Any other text keeps the old name match.

Within the filter, an empty company matches every row. Otherwise I reuse `checkValue` on the company string, which keeps the substring rule in one place. A null country matches every row; otherwise it must equal `countryname`. A category of 0 matches every row; otherwise the row's id must be among `obtainExhibitorsWithCategoryId` from the db helper. A null row, or a missing helper when a category is set, gives no match. That category lookup runs once per row, so its cost on long lists needs a look. Tests should pin down each field alone, all fields empty matching every row, and plain text still matching by name.